The search result rows in the search screen use very generic view IDs in their shared layout, such as name, image, loader, progress and status text. These short IDs are easy to confuse with identically named views elsewhere and make the generated bindings hard to tell apart. The layout IDs are being renamed to a consistent, screen-specific prefix, and the status formatter's access point is changing too. Every search view holder, including the multiple model numbers row, needs to compile and behave as before: same text, icons, counter, download label and image loading.

Today ViewHolderMultipleModelNumbers reaches into binding.mainContent through the old binding names: procedureCounter for the step counter, statusText for the downloaded label, name for the title, image for the Glide target, and loader and loaderSample for the two image loaders. It also calls StatusFormatter.getStatus directly to build the status prefix. Once the layout IDs gain the item_sp_search prefix, the generated binding properties become itemSpSearchProcedureCounter, itemSpSearchStatusText, itemSpSearchName, itemSpSearchImage, itemSpSearchBiltLoader and itemSpSearchBiltLoaderSample. Every old reference then stops compiling. The "Bilt" part of the loader names is unclear to me, but it is what the bindings will generate, so I follow it exactly.

The fix is a straight rename of each binding access, with no change in behaviour. I could wrap the binding in local aliases or keep old names through some indirection. That would just hide the inconsistency the rename is meant to remove, so I reference the new properties directly. The same goes for StatusFormatter: it is now reached through an INSTANCE field, probably because it is exposed as a class with a static singleton rather than a Kotlin object. I call StatusFormatter.INSTANCE.getStatus and keep the surrounding logic identical. Secured, non-pro items still get an empty prefix, and the icon precedence stays pro, then secured, then unlisted.

The logic I must not disturb is the set of bind-time resets that matter for recycled holders. The bind still makes the single-image loader visible and the sample loader gone. The grouped holder does the opposite. Swapping the two names there would silently show the wrong loader. The progress counter still appears only when procedureStepsCount is above 0 and procedureSelectedStep is at least 1. The downloaded label is set only when isDownloaded is true. The image keeps clipToOutline and the same placeholder, and the loader is passed into ImageLoadVisibilityListener. The same rename is needed in ViewHolderGeneral, ViewHolderGroupedModelNumbers and ViewHolderCollapsed. The collapsed row binds the root rather than mainContent. Any other users of these IDs or of StatusFormatter still need a look.

Beyond compiling, a test should bind a multiple-model-numbers item and check a few things. The title text and lock icon should match the pro, secured and unlisted cases. The counter should be hidden for step 0 and shown for step 1 with a positive count. The downloaded label should toggle. The single-image loader should be visible while the sample loader is gone, including after rebinding a holder previously used for a grouped item.